The static method `TestOperRecordDataManager.prepare(Context)` has a misleading name. It actually starts a background upload of the records that have not been sent yet, but the name suggests mere setup. Callers and tests should read as what they do, so the method needs a name that says it uploads pending records.

Today `prepare(Context)` only starts a new Thread that runs an `UnuploadedRecordsTask`. Nothing is being prepared. The call in `SaveFragment.onResume()` and the two calls in `uploadKeepsTheRowsTheServerDidNotStore` all rely on the method's upload side effect. The test checks that stored rows disappear once the server accepts them, and that the "collection data upload fail! code = 0" toast appears and the row stays when the server is stopped. I'm renaming the method to `uploadPendingRecords` rather than adding a wrapper or keeping `prepare` as a deprecated alias. Keeping both names would preserve the confusion, and the callers are few.

The behaviour stays identical: same thread, same task, same signature. Every call site has to move to the new name, and that covers at least the fragment and this test. I still need to search the project for any other `prepare(` callers on this class. The existing test keeps pinning down the same outcomes, so it only needs the new name and no new assertions.